Several test files each define their own small helpers: a json builder, a "run the main looper until a condition holds" loop, and the chat SDK sign-in steps. These copies have drifted in signature and behaviour. The tests should share one definition of each, so they stay consistent and are easier to maintain.

This file defines a json(vararg properties: Pair<String, Any>) helper. It adds Boolean values as JSON booleans and turns everything else into strings. The uikit test helpers have their own json that takes only String pairs, plus their own waitUntil. ChatListTest has a private waitFor with a ten-second deadline and a label. The SDK setup lives inline in signInAmongUsers. I'm moving json, waitUntil and a signInToSdk(server, userId) into a shared com.syvavia.testing file, and everyone imports from there. I keep this file's json signature because it is the more general one. It still covers the String-only callers, and the Boolean case keeps working for the fixtures here.

In this file the change is just deleting the local json and importing com.syvavia.testing.json. The JsonObject import may now be unused, and that still needs a check. signInToIdp's calls stay the same. The shared waitUntil gives up after 500 rounds, each idling the main looper for 20 ms and then sleeping 20 ms. ChatListTest loses its per-wait labels in the failure message. The real proof is that the affected tests still compile and pass with the shared helpers.